Several timestamp fields in NavigationMessenger have meaningless names like unusedTimestampO, unusedTimestampR and unusedTimestampL. They are not actually unused. They drive the agent-restart, NLService-restart and Maps auto-start throttles. The names should describe what each timestamp records, so readers stop mistaking live throttling state for dead code.

Right now NLService computes secondsSinceLastAgentRestart from NavigationMessenger.unusedTimestampO. That is the same field ConsumerServiceNew sets when startWatchApp restarts the agent after more than 10 seconds of dormancy. unusedTimestampR gates the once-per-60-seconds NLService restart path in both ConsumerServiceNew and ProviderServiceNew. unusedTimestampL guards the Maps auto-start in WatchParameterParser. The "unused" prefix is misleading: anyone cleaning up would be tempted to delete state that the throttling logic depends on. I'm renaming them to lastAgentRestartTime, lastNLServiceRestartTime and lastMapsAutoStartTime.

This is a pure rename, with no change to arithmetic or thresholds. Every reader and writer has to move together: NLService, ConsumerServiceNew, ProviderServiceNew, WatchParameterParser, the field declarations, and the test Harness reset. A comment in ProviderServiceNew that names the old field also needs updating. unusedTimestampN stays as is, because I haven't confirmed what uses it; it probably deserves a look later. Tests should still pass unchanged. The main check is that the harness zeroes all renamed fields, so the first-call and 10-second behaviour of startWatchApp is still covered.